The logging code that builds protobuf messages calls builder internals directly. It creates builders with `createBuilder()`, calls `copyOnWrite()`, and reads the builder's `instance` field. These are generated-code internals, not the builder API we want callers to depend on. The same pattern appears in many fragments and click listeners. It should go through the public builder surface everywhere instead: `newBuilderForType()`, a mutability call, and an `instance()` accessor. The goal is to keep call sites from breaking when the message runtime changes. The logged events and every field value and presence bit must stay exactly as they are now.

Today `logEngagement` gets an `EngagementInfoBuilder` from `EngagementInfo.DEFAULT_INSTANCE.createBuilder()`. Before each field write it calls `copyOnWrite()` on the builder, then casts `builder.instance` to the message type and writes fields directly. It sets `action_` with bit 1 and `duration_` with bit 2, then builds and wraps the result in a `ProtoMessage` through `setEngagementInfo`. The second method, the one that picks event id 50616, follows the same pattern. It fills a `SignInInfo` with `signedOut_` under bit 32 and then attaches it to a `LoggingExtension` as `signInInfo_`. Both methods reach into the builder's field and its internal copy method. That ties these call sites to how the builder class is laid out, which is the thing I want to remove.

I'm keeping the direct field writes and the manual `bitField0_` updates. I'm not switching to typed setters, because no typed setter is used for these fields anywhere in the code I'm touching. Moving to setters would change more behaviour than I intend, and I'd first have to check whether setters even exist for fields like `signedOut_`. The smaller step is a mechanical swap. `createBuilder()` becomes `newBuilderForType()`, `copyOnWrite()` becomes `makeMutable()`, and the `instance` field read becomes an `instance()` call. The casts stay as they are. I'm assuming `makeMutable()` has the same copy-before-write meaning as `copyOnWrite()`. That needs to be confirmed in the builder base class, because a build followed by further writes would otherwise leak into the message that was already built.

Ordering matters in a few places. `action.getClass()` has to keep throwing `NullPointerException` before any field is written, so the null check stays between `instance()` and the bit update. In the sign-in path, `loggingExtension2.getClass()` still guards against a null build result. Each `instance()` call has to come after its own `makeMutable()`, and I keep that pairing one-to-one rather than caching the instance across calls. The same swap is needed in `VideoPreviewFragment`, `SubscribeToggleClickListener`, `SubscriptionsManagementFragment` and other callers. I still need to search the project for any remaining `createBuilder()`, `copyOnWrite()` or `.instance` uses so none are left behind.

A test should build the engagement message and check that `action` and `duration` round-trip with bits 1 and 2 set. It should also check that a null action throws before anything is logged. For the sign-in extension, it should check that `signedOut_` matches `!isSignedIn()` with bit 32 set, and that `signInInfo_` is present. It's also worth checking that writing to a builder after `build()` leaves the earlier built message unchanged, which pins down the copy-on-write behaviour I'm relying on.